The barcode scanner screen ignores the title and footer description passed in through the intent's JSON. It always shows the default scan-barcode title and the default footer. Callers need their custom title and description to appear, with the defaults used only when they pass none.

Right now onCreate calls getStringExtra first, which reads the title and description from the JSON in the intent extras. After capture is initialized and decoding starts, it assigns titleString and barcodeFooterString from R.string.ccu_title_scan_barcode and R.string.ccu_title_footer. That order means the resource defaults always overwrite whatever the JSON supplied. The existing comment even says the later assignments replace the JSON values. I also don't see tvBarcodeFooter being given barcodeFooterString in onCreate, so the footer text probably never reflects the chosen value there.

The simplest fix is to assign the defaults before the extras check, so getStringExtra overrides them only when the JSON carries values. Then I set tvBarcodeFooter's text from barcodeFooterString right after. I could instead add null checks after the extras are read, but setting the defaults first is cleaner. It also covers the case where there are no extras at all, or the nested bundle is missing and getStringExtra's catch swallows the error.

One thing still needs a look. tvBarcodeFooter has to exist before onCreate sets its text, probably via initView, which the existing comment says creates capture. I also need to check where titleString is applied to the action bar, so the title follows the same order. A test should start the activity with a JSON title and description and assert that both appear. It should also start it without extras and assert that the default strings are shown.